The news repository still returns its deferred "load news by language" result as an unclear Flow type. It calls null checks through opaque Intrinsics helpers like e and d. Other repositories are moving to RxJava's Single and Kotlin's readable Intrinsics names. News should match them, so callers get a standard single-shot async result and the null-check calls read clearly.

Right now loadNewsByLanguage checks the language argument with Intrinsics.e and logs "Selecting news from database". It then wraps loadNewsByLanguageStatic in Flow.fromCallable, so the query runs only when the result is consumed. It checks the returned value with Intrinsics.d under the label "fromCallable(...)". insertAllNews uses Intrinsics.e on the list. The Flow type and the one-letter helpers are unclear names. The work is a single query that yields one list, so RxJava's Single fits, and the map and market product repositories are moving to the same shape.

I'll import io.reactivex.Single and kotlin.jvm.internal.Intrinsics. The return type and the factory become Single and Single.fromCallable, and the deferred, lazy behaviour stays as it is. The checks become checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and messages. Callers of loadNewsByLanguage probably need a look, since they now subscribe to a Single. A test should confirm that no query runs until subscription, that one subscription emits the language-filtered list, and that a null language is still rejected.